Scripts can reach a table's columns as a group, but they have no way to read a well's zone parameters. A script should be able to look up each zone parameter by name and get back the values it takes across the zones, as numbers when they read as numbers and as text otherwise.

AliasMap already has a factory that turns a table with a header row into a group. For each column it builds a ListValue of cellValue results, names the column with Interpreter.toIdentifier on the header text, and marks its type as ValueType.list. Zone parameters have the same shape, with the parameter keys from getEntries standing in for headers and getValues(key) standing in for a column. So I am adding a sibling static factory that takes the Interpreter and a ZoneParameters object and fills the same three parallel lists. That keeps number-or-text parsing in cellValue instead of copying it. The only new import is ZoneParameters.

The entries come back as plain Objects, so each key needs a cast to String. A zone can lack a value, so I turn a null cell into an empty string before calling cellValue. That avoids a null crash and keeps every column the same length as the zone count. A test should cover numeric and text cells, a missing value, and a key that needs cleaning to become an identifier.